When a type 53 push asks the device to fetch extra files and the network is down at that moment, the download logic retries straight away, over and over, instead of waiting. When the network is up but the file server accepts the connection and then sends nothing, the download can stall instead of failing and being retried. The device should wait a poll interval while offline, then try again. A stalled transfer should give up and ask for the file again, so that extra files still arrive once conditions recover.

In AppManager, startAsyncTaskForExtraDownload checks isConnected. If the device is offline, it updates the status (when the activity is visible) and then calls checkAndInitiateExtraDownload at once. That call leads back into the same connectivity check, so while the network stays down the code spins synchronously and may keep recursing until the stack gives out. The fix is to post the retry with a Handler on the main looper, delayed by getPollInterval(aContext). The app already uses that interval for polling, so reusing it is simpler than registering a connectivity listener. The context and bean then have to be final so the Runnable can capture them.

The stalled-server case is separate. A socket that accepts but never answers probably blocks the file download task forever. I need to look at how that task sets its read timeout, and make sure a timeout ends up on the same failure path that asks for the file again.

The test should pin down both behaviours in order. Put an old a.png under menuapp/img, answer "download" with one entry, answer files/1 with SocketPolicy.NO_RESPONSE, push type 53, and clear the active network through ShadowConnectivityManager. Wait until the old file is gone, which shows the answer was handled while offline. Then restore the network and idle for one poll interval, and expect a request for files/1. After that, expect a second request for files/1, which proves the silent server led to a timeout and a retry rather than a hang.